LoginActivity builds the LoginFragment's argument bundle with hard-coded key strings ("argument_uri", "argument_header_flags"). If the fragment's side ever renames or mistypes a key, the login URL and header flags silently go missing. The keys should come from a single shared definition that both sides use.

Right now LoginActivity takes loginUrl, creates a LoginFragment, and puts the URL under "argument_uri" and the header flags value 16 under "argument_header_flags". These bare strings have to match exactly what the web fragment reads. A mismatch doesn't fail at compile time; the fragment just gets a null URI or a default flag. The natural home for the keys is BaseWebFragment, which LoginFragment probably extends and which probably reads these arguments. So I'll reference constants there, ARGUMENT_URI and ARGUMENT_HEADER_FLAG, instead of defining local ones in the activity, which would keep the duplication.

The constants have to keep the exact current string values so nothing that already reads or writes the old keys breaks. I should also search for other places that build fragment arguments with these literals and switch them over. The flag value 16 and the fragment tag stay as they are. A test should check that a LoginFragment created this way sees the URL and the flag through BaseWebFragment's keys.